The browse screen's search handling in PlayerReducer is typed against classes that do not fit it. A submitted search arrives as the platform cloud-search request class, although the reducer only needs the typed text, whether it was submitted, and which tab (local or remote) it searches. The search-tab state and source enum are also loosely named. I want the search event, the search-tab part of the screen state and the source-changed event to use small types of our own that say exactly this. The reducer's behaviour for submit, query change, source change and clear must not change.

Today SearchSubmitted carries an android.app.cloudsearch.SearchRequest, and PlayerReducer reads input.text and input.source from it. That platform class was never meant to describe a browse-screen search. It ties the reducer to a system API and says nothing about what the reducer really needs. The search slice of BrowseScreenState is a SearchState, and SourceChanged carries an EnumSourceType. Those names do not say that the slice is one tab's query, the tab kind, and an active flag.

I will add a plain request type of our own with three final fields: the text as a CharSequence, a submit flag, and the tab kind. SearchSubmitted will hold that in place of the platform class, and its import goes. I will replace SearchState with SearchTabState (query, source, active) and EnumSourceType with TabKind. I will use those types in BrowseScreenState's field, constructor and copy, and in SourceChanged. I could wrap the platform request in an adapter or keep reading fields off it. But the reducer would still depend on a class whose shape is not ours, and every test would have to build a platform object. A small value type is simpler to build in tests and says what the event means.

Inside the reducer the work is mostly a retyping. resetWithTitle and reduce take their tabSnapshot as SearchTabState. The SearchSubmitted branch reads the new request. The SourceChanged branch reads a TabKind. The clear branch resets the tab to an empty query, TabKind.LOCAL, and inactive. The masks must stay exactly as they are, because SearchTabState.copy keeps a field when its bit is set: 1 query, 2 source, 4 active. So 1016 replaces all three, 1019 only clears active, 1022 replaces only the query, 1021 only the source, and 1018 the query and active together. I will check each one against that bit meaning so no branch quietly starts overwriting a field it used to keep.

The edge cases are in the search rules, and they stay as they are. A query is trimmed first. It counts as a title only at two characters or more, otherwise the session's lastQuery is kept. A submit that does not qualify goes through resetState. As the comment says, "ab" submitted applies, while "a" submitted or any unsubmitted text does not. SearchTabState.equals compares the query with objectsEqual, so a null query is handled. It compares source by identity, which is right for an enum. hashCode tolerates nulls in both.

Other code has to follow. Every place that builds SearchSubmitted or SourceChanged, or reads BrowseScreenState.search, must move to the new types. Whether SearchState and EnumSourceType still have other users, or can be deleted, still needs a look across the project. The same goes for any mapping that turned a platform request into a SearchSubmitted.

Tests should pin the behaviour so the retyping is plainly neutral. A submitted "ab" sets the tab active, with query "ab" and the request's source, and writes "ab" into the session's lastQuery. A submitted "a", or unsubmitted text, ends up reset. QueryChanged changes only the query. SourceChanged changes only the source. The clear event leaves an empty query, LOCAL and inactive. Equality and hashCode of the tab state should also be covered for equal and differing values, including a null query.